The platform check that the wearable test reads always reports false, so the test never sees a device running Android O or later. It should report the real platform level. Otherwise a Sidewinder device counts as a wearable without Play Store on every API level, when that should hold only below O and from R on.

Right now platformFlag() is a constant false. Its doc comment says it stands for Play services' platform check, with a Sidewinder device before API 30 and no such device assumed. The wearable test reads this flag as the O check, so with false it acts as if every device is pre-O. A Sidewinder device on O through Q is then wrongly treated as a wearable without Play Store. The fix is to return whether Build.VERSION.SDK_INT is at least 26, matching isAtLeastO. That means importing android.os.Build here.

I keep the wearable logic where it is and only make the flag truthful. Hard-coding true would just break the same way in the other direction. I also update the method comment and the class header to say this O check lives in this class. A test should pin the boundary: false at 25, true at 26 and above. The wearable test should then treat Sidewinder as a no-Play-Store wearable below O and from R on, but not on O through Q.